The language-selection part of the menu screen is hard to follow because several names say something other than what the code does. The flag that is set when no saved language exists and the list must be shown reads as if a language had already been chosen. The routine that settles the language index is named after the record store, and the list builder and input handler for the language screen are named generically or after the logo. Please rename these so the startup flow reads correctly, with no change in behaviour.

Right now startup runs checkDemo, resets a private flag, languageChosen, to false, runs loadGame, and then calls checkRecordStore. When that returns false, it sets languageChosen to true and bumps a zero languageIndex up to 1. At the end it shows screen 1, the language list, only when languageCount is above 1 and languageChosen is true. Otherwise it shows screen 2, the sound prompt. So the flag is true exactly when no language has been settled and the user has to be asked. The name says the opposite, and anyone reading the final condition would assume the list appears after a choice was made.

The other names mislead in the same way. checkRecordStore does not look at a record store. It calls loadLanguages, forces languageIndex to 1 when there are one or fewer languages, and otherwise tests the restored index and the device locale. Its result answers "is the language resolved". loadItems only copies languageNames into items for the list on screen 1. handleLogoInput is what the input dispatch calls for screen 1, and on key 270368 it turns the zero-based menuCursor into the one-based languageIndex. It has nothing to do with a logo. I'll rename these to askLanguage, resolveLanguage, loadLanguageList and handleLanguageInput.

I could keep the word "chosen" and flip the flag's value instead. That would mean touching every assignment and the screen condition, and a missed spot would silently change which screen appears first. A plain rename keeps every value and branch exactly as it is, which is what I want here. The first-run path, where a zero-filled record yields languageIndex 0, keeps working untouched. The same goes for the path where one language forces index 1. multipleLanguages and the rest of the startup order stay as they are.

Besides the declarations and their call sites in setScreen case 1 and in the input dispatch for screen 1, two comments mention checkRecordStore by name and need updating. One is the ordering note on startup and the other is the loadGame note about languageIndex 0. All four members are private, so other files should not depend on them, but I still need to search the whole file for leftover uses of the old names, including in comments, before I call it done.

Since nothing should behave differently, a test should pin down the existing outcomes. With several languages and no saved index, the first screen after startup is 1. With a valid saved index it is 2. With one language it is 2 and languageIndex is 1. Pressing 270368 on the list with the cursor on row n sets languageIndex to n plus 1. If these outcomes hold before and after the rename, the rename is safe.